The painter serializers no longer build against the current json.polymorphic library. Its key type and the decodeWith helper have new signatures. AsyncPainter must keep serializing to its bare painter and keep reading both accepted input shapes, so stored painter JSON still round-trips.

Today AsyncPainterSerializer implements VpnKey<AsyncPainter> and builds its descriptor with decodeWith, using a typed encoder lambda that takes an AsyncPainter. It expects deserialize to hand back an AsyncPainter directly. The library now exposes the key as DataKey. Its decodeWith encoder receives an untyped Any?, and the descriptor's deserialize no longer returns the concrete type. I could rename VpnKey everywhere in this object. Importing DataKey under the old name is smaller, though, and keeps the object's declaration untouched, which is also how the Svg and Shape painter serializers are being adapted.

Inside the encoder I cast v to AsyncPainter before reading painter. In deserialize I cast the descriptor's result to AsyncPainter. The decoders that accept either a "value" wrapper or the bare painter stay as they are. A wrong type reaching the encoder now fails with a cast exception instead of at compile time, which is acceptable because this descriptor only ever sees AsyncPainter. A test should round-trip an AsyncPainter. It should confirm the output is the bare painter and that both input shapes decode.